The short-clip product list decides whether to show the product tooltip by reaching into raw display config. The replay list uses a different field for the same decision. The two lists should share one notion of "this product is the tooltip target", so the tip appears consistently across viewers. They should also share one diff callback for product items.

Right now the short-clip adapter in onViewAttachedToWindow casts the item to ShoppingLiveViewerProductItem. It then shows the tip only when productInfo?.productItemDisplay?.isTooltipVisible is true, and treats a null product info or a null display config as no tip. The replay adapter asks firstReplayExposedIndexProduct instead. Each adapter also passes a different diff callback to ShoppingLiveViewerListAdapter: one passes diffCallback and the other passes itemCallback. Product items and product info are being reshaped, with productInfo, productItemDisplay and productUiEventListener as the constructor names. So I'd rather have the product info expose one isTooltipTarget property, and have both adapters pull the diff callback from ShoppingLiveViewerProductItem.getDiffUtil(), than keep two parallel paths.

Once the property lives on the product info, the null display-config case presumably becomes the property's own concern. That is why only a null product info remains a "no tip" case here, and the comment should say so. The view model's item construction also has to move to the new parameter names. A test should confirm that an item whose productInfo is null shows no tip. It should also confirm that a non-product item returns early, and that a product flagged as the tooltip target triggers showProductTip with its position.